In the hair colour picker, the local category at index 17 should offer six swatches, and each swatch should carry its own colour. The sixth should be mc_20_6 with colour 216,118,184. Today that category probably comes up short or loses a colour, so users cannot pick that shade.

HairColorChangerActivity loads a local category by calling Sticker_Parser.getPhotosFromLocal("", cat, 1) and appends the result to _feed. So whatever the parser builds for index 17 is exactly what the user sees. The drawable names do not follow the category index one to one: index 17 maps to the mc_20 set, and why is unclear. That makes it easy for an entry list and its colour strings to drift out of step. I need to look at the parser's table for that index. I will make sure it lists all six images and pairs each with its RGB string, so the sixth one, mc_20_6, gets 216,118,184.

The existing parser test already checks the red set by image id and _color at positions 0 and 4. I will extend it the same way for index 17 with the hair mode argument 1. It should assert a size of exactly 6. It should also check that the last entry, at position 5, has ImageId R.drawable.mc_20_6 and _color "216,118,184". Checking the last position catches both a missing entry and a shifted colour pairing.